When an adviser searches companies by name in the accidents screen and picks one from the suggestions, the form fills with the wrong company. The CIF and CCC list that load don't match the chosen name. Picking a name should fill that company's name and CIF and load its CCCs.

This handler clears autoCompleteTextView2. For profiles other than "4" it fills autoCompleteTextView1 and autoCompleteTextView3, then requests the CCC list by nif. Today it reads the clicked entry from ArrayAdapter1 and looks up the name through values. The click position, though, probably belongs to the name dropdown's adapter, ArrayAdapter3. That list is a different list in a different order. Indexing ArrayAdapter1 with it yields an unrelated CIF, and the CCC request then goes out for that wrong company.

I'll read the picked name from ArrayAdapter3.getItem(position) and put it in autoCompleteTextView3. The CIF for autoCompleteTextView1 comes from values2, which is probably the name-to-CIF map, instead of values. I'm not rewriting the listener in terms of the clicked view's own adapter, because the neighbouring listeners follow this same pattern. If a name is missing from values2, the CIF field ends up empty, and how the nif request copes with that still needs a look. The profile "4" path stays as it is.

The test should log in as an adviser, search "constr", pick "Construcciones Litoral SA", and assert that the CIF field and CCC suggestions belong to that company. The test app controller also needs to reset TaskLoadActivity's static pDialog between runs.